The promotion deep link navigator has to follow the reworked tab navigation API, which PortalPageRouteNavigator and the other route navigators are moving to. FragmentTabController is now typed by tab. The showTab parameter and the callback naming have also changed. Without these updates the navigator no longer lines up with the rest.

PromotionRouteNavigator takes a raw FragmentTabController and assigns it to a TabNavigator<EmployeeTab, *>. Its navigate switches to EmployeeTab.HOME with isFirstLaunch = false and passes PromotionNavigateCallback(this, route, source). The tab API is being reworked alongside. The controller is now parameterized, and the other navigators declare it as FragmentTabController<EmployeeTab, *>. PortalPageRouteNavigator, which this class mirrors, now calls showTab with force = false. Callbacks get *Callback names, as in PortalPageCallback and ProductRouteCallback.

So I type the constructor parameter as FragmentTabController<EmployeeTab, *>, which makes the assignment to tabNavigator direct. I pass force = false, keeping the same non-forced behaviour. I use PromotionRouteCallback with the same three arguments. The KDoc needs the parameter name updated too. The renamed callback class must exist with a matching constructor, and that still needs a check. A test should pin down that a promotion link shows HOME non-forced and runs the callback with this navigator, the route and the source.